Our web-view screens, including the add-on purchase page in MatchMePurchaseActivity, still call into the AppDynamics monitoring agent before each URL load and in every onPageFinished. We are dropping that agent. These screens should load and report page completion without any agent calls, and behave exactly as they do now.

Right now MatchMePurchaseActivity imports com.appdynamics.eumagent.runtime.c_2. It calls c_2.a(mWebView) just before mWebView.loadUrl(url). Its MatchMeWebClient.onPageFinished also opens with c_2.a(this, view, url). The name c_2 is unclear, but both calls are plainly agent hooks. Neither one touches mLoading, showProgress or the view-counting logic. So I can delete both calls and the import, and the page loading and hiding of the spinner stay as they are. I'm not swapping in a wrapper or a no-op stub. The aim is to drop the dependency, and a stub would keep the import graph tied to it.

The same pattern shows up in SafetyTips, CookiePolicy, MatchGuaranteeActivity, ManageSettingsActivity, UpgradeSixMonthsActivity, SubscriptionActivity, MatchEventsActivity and ProfileProPurchaseActivity. Each gets the same treatment. MatchApplication also has an OkHttp interceptor hook that I need to remove. After that I'll search the project for any leftover com.appdynamics reference, because the build must compile once the library goes. A test should check that the purchase page still loads, hides the loader on finish, and counts a view only for the add-on index page.